The names in the UI widgets point the wrong way and make the code hard to follow. In the text button, the BaseGame it holds is called "screen", while in the dialogs the GameScreen is called "game" and its BaseGame is reached as "freecellGame". The button's text scale is named as if it applied only when pressed, though it is used in both states. The text-measuring layout goes by different names in different places. I want the widgets and dialogs to use one clear naming scheme, with no change to how anything looks or behaves.

Today TextButton stores a BaseGame in a field named screen and draws through screen.font. It measures its label with screen.stage.setText and centres it using that object's width and height. Its scale field, pressedScale at 1.4, is not limited to the pressed state. When pressed, the font scale is set to pressedScale times scale. Otherwise it is set to pressedScale alone. So the name describes the wrong thing, and "stage" suggests a scene graph, not a glyph layout. The dialogs have the opposite problem. BaseDialog and ConfirmDialog call their GameScreen "game", so every access reads game.freecellGame.something. ConfirmDialog measures through a field called layout, while BaseDialog already uses glyphLayout.

I am keeping this to a rename and not restructuring anything. A BaseGame is called game, a GameScreen is called screen, and the BaseGame behind a screen is reached as screen.game. The button's scale becomes textScale, and all text measurement goes through glyphLayout. I considered splitting the button's scale into separate pressed and unpressed values, but that would change rendering, which this task must not do. The font still has to be rescaled on every draw, because the font is shared and other widgets change it, so that comment stays and only its wording changes. Other names follow the same rule. In BaseDialog, frameBackground becomes titleIcon, because it is a 100 by 100 sprite placed next to the title. In SegmentedControl the skin parameter becomes game.

Whatever exposes freecellGame, layout and stage on GameScreen and BaseGame needs a look. Those should probably end up as game and glyphLayout, and every caller of these constructors has to follow. A compile across the whole project is the main check. Beyond that, a test should confirm that button labels, dialog titles and the ConfirmDialog width, which is still clamped to at least 950, come out the same before and after. It should also confirm that pressed and unpressed buttons still set the same font scale.